In locales that use a decimal comma, such as Russian, a number the field displays itself reads back as NaN and the field reports itself invalid. A field built in code with only a context cannot take or return values at all. Both cases should work, and tests should guard them.

Right now getValue passes the raw text to Double.valueOf. setValue probably formats through the locale, so under a Russian locale 36.6 appears as "36,6", fails to parse, comes back as NaN, and then isValid rejects it. The one-argument constructor never inflates the child views, so editNumber is null and valueFormat has no value. Any setValue or getValue on such a field breaks. I could force setValue to always write a point, but Russian users expect to see a comma and probably type one, so I would rather accept a comma when reading. I will also have the constructor call initializeViews and give valueFormat a "#.###" default.

The tests go in this class, using Robolectric's Config with the "ru" qualifier. One test sets the range to 8 to 40, sets 36.6, and expects exactly 36.6 back with isValid true. Three decimal places keep 36.6 intact, so a delta of 0 is fair. The other test builds the field from app alone, checks that 2.5 round-trips, and checks that setEnabled(false) reaches the child with id value_en. That last check is probably done by an existing override, which I should confirm.